The meeting-message activity calls Volley's error logger and the xUtils upload callbacks by names that do not match those libraries' public API: `VolleyLog.c`, a callback method `a()`, and a response field `responseInfo.a`. The same mismatch appears in several other screens. The code should use the libraries' real method and field names so the app builds against them and uploads report correctly.

In `NewMeetingMesActivity`, the Volley error listener logs through `VolleyLog.c`, and the file upload passed to `httpUtils.send` overrides a method called `a()` on `RequestCallBack<String>`. It then reads the server reply from `responseInfo.a` to log it and parse the JSON `code`/`msg`. These single-letter names are unclear and do not match the documented APIs. Volley exposes `VolleyLog.e` for errors, `RequestCallBack` has `onStart()`, and `ResponseInfo` carries the body in `result`. If `a()` is not a real overridable method, the `@Override` will not compile. If the field is wrong, the success path cannot read the reply.

I am renaming to the real API rather than adding wrapper shims, because the surrounding code already uses the real names, such as `onSuccess` and `onErrorResponse`. Behaviour should stay identical: same log tags, toasts and dialog dismissal. The same renames are needed in `NewInnerMsgActivity`, `MessageDetailActivity`, `ContactActivityController`, `UserProjectActivity`, `ScanPhotoActivity` and probably other files. A test should check that the project compiles and that a successful upload parses `code` "200" from `result`.